In HandWaveDetector, the fields holding the latest accelerometer X and Y readings are called mValue0 and mValue1. The listener parameters are named s and a. Anyone reading the flat-device check in the proximity handling has to work out what these stand for. The names should say what they hold, and detection behaviour must not change.

The detector caches event.values[0] and event.values[1] from accelerometer events in two static floats, mValue0 and mValue1. When a proximity event arrives, it counts the event only if both lie strictly between -4.00 and 4.00, which is the "lying close to flat" test described in the comment above the fields. The index-based names hide that these are the X and Y axes, so the guard reads like arbitrary array slots. onAccuracyChanged has single-letter parameters for the same kind of reason. I'm renaming the fields to mAccelX and mAccelY and the parameters to sensor and accuracy. This is purely a naming pass alongside similar cleanups elsewhere in the project, such as player1/player2 in MusicService and the SDK version literal in NotificationHelper.

I'm keeping the fields static and the bounds and comparisons exactly as they are. Changing either would alter behaviour, and that belongs in a separate change. The fields are private, so no other file should reference them. Besides the declarations, the only places to update are the assignments in the accelerometer branch and the condition in the proximity branch. No new test is needed beyond existing coverage. If anything, a test should confirm that a proximity event still counts only when both axes stay inside the open (-4, 4) range.